The video list fragment that shows saved silent videos works, but its code is hard to read. Local names like `inflate`, `create`, `fileArr`, `bool` and `voidArr` describe types or calls rather than meaning, and there is noise such as explicit boxing and unboxing, an empty constructor, an explicit empty varargs array and a redundant cast. I want this class cleaned up so later fixes are easier to review. What users see must not change at all: the same files listed, the same order and ids, the same durations and the same progress dialog.

Right now `onCreateView` inflates the layout, finds the grid and the "no favourite" view, and starts the `loadCursordata` AsyncTask. That task shows a progress dialog the user cannot cancel. It runs `getVideoList` in the background, and after that it builds a new `VideoGridAdapter`. `getVideoList` clears the list and looks under "VideoVoiceChanger/silent" on external storage. It probes the duration of every entry and keeps those whose absolute path contains ".mp4", using the loop index as the id. `getDuration` makes a MediaPlayer, reads the duration or falls back to 0, and releases it. None of this is wrong for this task. The only problem is that the code reads badly.

The problem comes from names and forms that say nothing about intent. The view is called `inflate`, the player `create`, the file array `fileArr`, the task result `bool`. On top of that, `Boolean.valueOf(...)` and `bool.booleanValue()` spell out boxing that Java does for us. `execute(new Void[0])` writes out an empty varargs array, `(long) duration` is a cast the widening makes needless, and `loadCursordata` has an empty constructor. I will rename these to `view`, `player`, `files`, `listed` and `params`. I will drop the explicit boxing, the array, the cast and the constructor. In `onPreExecute` I will also replace the `videoWork` local alias with a direct `VideoWork.this.pDialog` assignment.

I am not changing behaviour here. That includes the case-sensitive substring test for ".mp4", the probing of every entry before that test, the index-based ids with gaps, and the fact that the adapter is always replaced. Any of those may deserve a separate change. Mixing them into a rename would make both harder to review. I am also keeping the class name `loadCursordata` and the static fields as they are, because renaming those reaches further than local readability.

I need to check a few equivalences. Returning the primitive from `getVideoList` in `doInBackground` autoboxes to the same `Boolean` that `Boolean.valueOf` would give. `if (listed)` unboxes exactly as `booleanValue()` did, so a null result would fail the same way, though it cannot be null here. `execute()` with no arguments passes an empty `Void[]`, the same as before. Without the empty constructor, the inner class gets a default constructor. Since the class has no access modifier, that default constructor has the same package access. So `new loadCursordata()` still compiles and behaves the same. Inside the task, the bare `getActivity()` call should resolve to the enclosing fragment, because AsyncTask has no such method. `getDuration` returning an `int` into a `long` widens with no change in value.

Nothing else should need to change. These are private or local names, and the task class keeps its name. I will still probably search the project for any reference to `loadCursordata`'s constructor or to these members. That is just to be sure nothing relies on them.

A test should pin down the current behaviour so this refactor is clearly neutral. With a missing directory, the list is empty. With a directory holding a mix of ".mp4" and other files, only entries whose path contains ".mp4" appear. Their ids equal their positions in the listing, gaps included. When MediaPlayer cannot open an entry, its duration is 0. The adapter should be set after loading either way. Running the same checks before and after the rename should give identical results.